ControlledRelay, the relay in app.livedata that passes values to subscribers and tracks an enabled flag driven by an optional Boolean stream, is written against short, opaque type and method names. Nobody reading it can tell what it subclasses, what its subject is, or which callbacks it overrides, and that makes it hard to review or maintain. It should be written against the standard RxJava 2 API, with the same public behavior, so it reads like ordinary Rx code. The cleanup helpers it relies on should live with the rest of the app's utility code.

Right now the relay extends h_2<T> and implements b_2. Its subject is built as z7.b_2.<T>f0().d0(). It listens to the enabled stream through enabled.w().U(new v7.a_2<Boolean>() {...}), with callbacks named e and b, and overrides S and c. Its cancellation hook has the type i7.e_2. Judging by what each one does, these are Observable, Disposable, a serialized PublishSubject, distinctUntilChanged, subscribeWith a DisposableObserver, onNext/onComplete, subscribeActual and isDisposed, and Cancellable. ReservationMonitor uses the same b_2.f0().d0() pattern, and I'm converting it to PublishSubject.create().toSerialized() alongside this. That supports the mapping.

The fix is to spell everything with io.reactivex types and the real method names. I could leave the short names and add comments or aliases, but that keeps the mystery in every caller. A one-to-one translation keeps behavior identical and lets the compiler check it. The relay's subject stays a serialized PublishSubject, because emit can be called from any thread. I'm keeping the deliberate quirk that emit pushes values whether or not the relay is enabled, since callers check isEnabled themselves. The enabled listener keeps its distinct filter. When the driving stream completes, the relay still completes its own subject and then disposes itself.

Some edge cases need checking during the swap. DisposableObserver is abstract in onError as well as onNext and onComplete, so the anonymous observer must carry an onError override. Part of its body isn't in this hunk, and I need to confirm the existing error callback maps onto onError with the right signature. I need to confirm that dispose, which isn't part of this edit, still goes through the helper for the enabled subscription, the subject and the cancellable, and that it only runs once via the disposed flag. With the null constructor the relay has no enabledSubscription, so the helper's null-safe dispose matters there. setCancellable must still cancel any previous hook right away before storing the new one, and a null previous hook must be a no-op.

The helper import moves from util to app.util, where a small object provides clear (completing a subject) and null-safe dispose and cancel as JVM statics. Any other caller of the old helper location probably needs its import updated, and that still needs a look across the project. ReservationMonitor changes the same way. Its coroutine dispatchers become Dispatchers.Main and Dispatchers.IO, its job becomes Job(), and its observeOn uses Schedulers.computation().

A test should pin down the following:
- a subscriber receives values passed to emit, including while the relay is disabled;
- repeated equal values on the enabled stream only flip the flag on a change;
- completion of the enabled stream completes relay subscribers and makes isDisposed return true;
- isDisposed is false on a fresh relay;
- setCancellable cancels the earlier hook immediately;
- disposing the relay runs the current hook.